The PatternMatch rule engine has no test for negated patterns such as `Dimension d !(d.width == p.x)`. A negation must hold for every point that no dimension blocks. That includes points asserted after the blocking fact and points freed when a blocking fact is retracted. Without a test, a regression in how negations react to working-memory changes could go unnoticed, so a focused test is wanted.

The existing tests in AbleRuleEngines2Test use the `arl` and `run` helpers. I plan to add one small ruleset with two rules. `r0` has priority 5 and retracts any Dimension whose height is 0. `r1` adds `p.x` to `sum` for each Point with `p.y > 0` for which no Dimension has a width equal to `p.x`. An `INIT` placeholder inside `init()` lets me vary the order of asserts per scenario without duplicating the ruleset text.

The test needs two scenarios. In the first, `Dimension(1, 1)` is asserted before points 1, 3 and 5. The negation must block point 1 and still admit the points that arrive after the dimension, so `sum` should be 8. In the second, points 1 and 3 come first and then `Dimension(1, 0)`. That dimension blocks point 1, but `r0` retracts it, which should release point 1 and give 4. The result is 4 whatever order the two rules fire in, so the test checks how the negation reacts to the retract, not the agenda order. I will call `rs.init()` before `run` because the facts are asserted in `init()`. No production code changes as part of this.